When the storage permission is refused, the storage info screen shows nothing at all, not even the used percentage. The total and used figures need no permission, so they should still appear. Only the per-type breakdown, which does need access to shared storage, should stay empty.

Today `onRequestPermissionsResult` calls `fetchStorageData` only when request code 1 comes back with `PERMISSION_GRANTED`. A refusal therefore leaves the whole screen blank. Yet `fetchStorageData` first works out total and used space from block counts and passes them to `setStorageData`, and none of that touches shared storage. Only the later file walk from `Environment.getExternalStorageDirectory()` does. I plan to call `fetchStorageData` for request code 1 whatever the grant result is. Inside it, right after `setStorageData`, I check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and return early if it is not granted. This is better than splitting the method in two at the call site, because the permission check then sits next to the only code that needs it.

In the test, I deny the permission on the application, add a fresh `StorageInfoFragment`, and answer its request with `PERMISSION_DENIED`. It should assert two things: `storage_used_percentage` matches "N% used", and `videos_info` stays empty, which proves the scan was skipped.